The injected dependency types in the app's startup and UI code use unclear single-letter package names like N5.a_2, T5.a_2 and Q5.e_2. This makes the wiring hard to read and trace. Use the standard Dagger and javax.inject names everywhere, so the code says plainly what it depends on.

MailApplicationDelegate takes four of its constructor dependencies as N5.a_2 wrappers: authenticationRepository, deviceManager, sharedPreferencesManager and upgradeChecker. The same unclear N5.a_2 type wraps fields in MailFirebaseMessagingService, BootstrapActivity and their member injectors. The factories use T5.a_2 for providers and Q5.e_2 as their base. From how they are used, N5.a_2 is probably a lazy handle, T5.a_2 a provider, and Q5.e_2 a factory. Injection is triggered through O5.a_2 calls that are equally opaque. Nobody reading this code can tell the semantics without chasing those packages.

I'm switching the delegate's parameters to dagger.Lazy, fully qualified so no import needs adding. The change is in types only. Each file has to move together, because member injectors and callers must agree on the parameter types. That covers the injectors, the factories (javax.inject.Provider, dagger.internal.Factory) and the AndroidInjection.inject calls. Whatever builds MailApplicationDelegate still needs a look so it passes matching Lazy instances. A compile of the whole graph is the real test, along with a startup smoke run to confirm start() still resolves each dependency.